InstalledAppsTask still relies on helper classes whose names and purpose are unclear: a task interface, a null-check helper, and list, set, map and pair helpers. The Kotlin plugin class that dispatches the "installedApps" call hands its background work around as Kotlin `Function0<Any?>` values, so this task needs to fit that shape. Make it build on the Kotlin standard library alone, so it plugs straight into the plugin's background runner. The list it returns must not change in any way: the same keys, values, filtering and fallbacks. The Dart side reads these maps directly.

Right now the task implements `F0.a_2` and does its work in `a()`. It guards `plugin.appContext` by calling `G0.i_2.g("appContext")` and then `throw null`. It fetches installed packages with flag 4096 and checks them with `G0.i_2.d`. It builds a launcher-package set from a MAIN/LAUNCHER query, using `a0.f_2.b()` as the flags argument on SDK 33 and up and 0 below. Then, for each package, it builds a map through `w0.o_2.z` over an array of `v0.b_2` pairs. The empty-collection fallbacks are the fields `w0.l_2.e` and `w0.n_2.e`, and arrays become lists through `w0.c_2.D`. I can't tell what these classes are from their names alone. From how they are used, they act as a function interface, Intrinsics-style checks, and collection and pair helpers.

The need comes from the caller. `Plugin.onMethodCall` passes `InstalledAppsTask(this, ...)` to `background`, which takes a `Function0<Any?>`. So the class has to implement `kotlin.jvm.functions.Function0` with `invoke()`. Once that is true, it makes no sense to keep the other odd helpers. Each one maps onto a standard-library call:
- `Intrinsics.throwUninitializedPropertyAccessException` for the appContext guard.
- `checkNotNullExpressionValue` and `checkNotNull` for the null checks.
- `CollectionsKt.collectionSizeOrDefault(..., 10)` for the initial list capacity.
- `CollectionsKt.toSet` for the launcher set.
- `SetsKt.emptySet()` and `CollectionsKt.emptyList()` for the empty fallbacks.
- `ArraysKt.toList` for turning arrays into lists.
- `MapsKt.mapOf` over `kotlin.Pair` for each package's map.

I'm probably reading `a0.f_2.b()` right as `PackageManager.ResolveInfoFlags.of(0L)`. The pre-33 branch passes plain 0, so the newer branch should ask for no extra flags either. I'll call the platform API directly.

I could rewrite the whole task in Kotlin to match `Plugin`. But that would touch the permission loop and the per-package try blocks, which have subtle index and bit logic. Keeping the Java body and swapping only the helpers keeps the risk in the parts that matter low. The comments that name the old fallback values also need updating so they describe `emptyList()` and `emptySet()`.

Edge cases I want to preserve:
- If `appContext` was never set, the task still fails before doing any work. The exception now matches the one Kotlin throws for a `lateinit` property, which is how `Plugin` declares it.
- If the launcher query throws, the set falls back to empty, so every `launcher` flag is false and the listing continues.
- Packages with several launcher activities count once, because of the set.
- The host package stays excluded through `Intrinsics.areEqual`.
- With no requested permissions, `requested` is an empty list and `granted` is empty.
- With no split APKs, `splits` is an empty list.
- A null `versionName` becomes "".
- The granted check keeps reading bit 2 of the flags, with the same bounds check on the index.

Other code has to move the same way. The other tasks that `Plugin` passes to `background` or `requestPermission` are probably in the same situation and need the same switch to `Function0`. That includes the image compression, URI and permission tasks. The task runner should call `invoke()`. The build also has to put the Kotlin standard library on the classpath for this Java source, which is likely already true since `Plugin` is Kotlin, but I'll confirm it.

A test should pin down the output shape. Each map has exactly the fourteen keys in the current order, with the same value types. `installer` can be null. `apkSize` is 0 when `sourceDir` is missing. Setting `includeSystemApps` to false drops system apps, and the host app never appears. A package with two launcher activities is flagged once, and a forced failure of the launcher query gives all-false flags. A permission counts as granted only when bit 2 is set in its flags. Finally, on API 33 and above the launcher query still returns the same packages as on older releases.